The "mute all sound" setting is lost whenever the game restarts. A player who mutes audio hears sound again on the next launch and has to mute it every time. The mute choice should persist across restarts, like the other saved options already do.

In the private "Fw" preferences, Shared's load routine already restores things like lastNewStuffNumber, firstInstall and the flightLogg counters, and the save routine writes them back through the editor. The soundSettings mute flag is never part of either path. Whatever the player sets therefore lives only in memory and resets on restart. The fix is to treat it the same way as the neighbouring fields: read a boolean key on load and hand it to soundSettings.setMuteAllSound, then write soundSettings.isMuteAllSound() on save. I'll name the key "soundSettings.muteAllSound" so it follows the existing dotted naming.

The default on load should be false, so a fresh install or an older install without the key stays unmuted. I'll wrap the read in the same try/catch as the other reads, so a bad stored value can't break startup. This assumes soundSettings is already constructed when the load runs, which I should check. The test that asserts the saved preferences should also check that the mute key ends up stored as true.